The recordings list screen carries some small readability problems that make it harder to maintain. The preferences helper field has an unusual capitalised name that breaks Kotlin naming conventions. The duration formatting calls convert an already-textual result to text again. Several popup handlers name their view parameter `it`, which reads like an implicit lambda argument and is misleading in the KDoc. The keep-screen-on check stores a value in a local only to test it once. I want these tidied so the file reads idiomatically, with no change in behaviour.

The activity keeps a `PrefUtils` instance in a public lateinit field called `MAPrefUtils`. It is assigned in onCreate right after `context = this`, before `updateWindowFlags` runs, and `updateWindowFlags` reads `isKeepScreenOn()` from it to add or clear `FLAG_KEEP_SCREEN_ON`. The leading capitals make the field look like a type or a constant, which is confusing. I'll rename it to `prefUtils` and keep its position in onCreate, because the existing comment says it must be set before `updateWindowFlags`. The field is public, so I still need to check that nothing else in the project refers to it by the old name.

In the duration helper, both the success path and the catch path wrap the `ServiceUtils.formatDuration(...)` result in `.toString()`. That is only redundant if `formatDuration` already returns a `String`, so I need to confirm its return type before dropping the call. If it returned some other `CharSequence`, removing the call would change the expression's type and could break the caller. Assuming it returns `String`, the behaviour stays the same. Missing metadata still yields null, `"null".toLong()` still throws, and the catch still formats zero. The explanatory comment stays accurate, and `retriever.release()` still runs in the finally block. I'm leaving the `toString().toLong()` on the extracted metadata alone, because the comment documents that it is the deliberate path to the zero fallback.

Inside the `RecordingListener` object, `onShareRequested`, `onRenameRequested` and `onRecordingDeleteRequested` are private named functions, yet their last parameter is called `it`. That name suggests an implicit lambda parameter, and a reader might expect it to shadow or be shadowed by a real `it` inside the `apply` blocks these functions use. I'll rename it to `view` and update the two KDoc `@param` tags. The share handler has no KDoc. Within the parts I'm working on, none of these bodies uses the view parameter: they dismiss the window and then share the model or open a dialog. I still need to scan the rest of the rename and delete bodies. Any bare `it` there that was meant to be this parameter would silently bind to something else after the rename, or fail to compile.

In `updateWindowFlags`, the `keepScreenOn` local is read exactly once. Inlining `prefUtils.isKeepScreenOn()` into the condition is clearer and keeps the same branches.

Since nothing here should change runtime behaviour, the main check is that the project compiles. Beyond that, a test should pin down that the window gains `FLAG_KEEP_SCREEN_ON` when the preference is on and loses it when off, including after the keep-screen broadcast. Another test should check that a recording with unreadable metadata still shows a zero duration.